FriendshipUseCase no longer fits the rest of the codebase. Its reactive return types, operators, combiner, mapper interface and logging call all use short names that are unclear, while the surrounding repositories and use cases now use the standard RxJava types and Timber. It also still takes its current user from `UserRepository` in the auth package. The friendship use case should speak the same reactive vocabulary and logging as its neighbours and take the current user from the user-profile interactor. Its public behaviour must not change: friendships are still classified against the current user, and chat messages are still split into mine and other.

Today the class passes most calls straight to `FriendshipRepository` and returns unclear types: `b_2` where a completion-only result belongs, `l_2<...>` where a single value belongs, and `h_2` as the stream type it combines. The three lookups that need the current user call `h_2.h(...)` with `userUseCase.getUserOptions()` and the repository result converted with `.u()`. They merge the two through an `f.a.s.b_2` combiner, which folds the `Option<out User>`, and then call `.u()` again to get back a single result. An empty user is reported through `l.a.a.k(...)`. Chat pages are mapped through an `f_2` object whose method is `a`, and that method reads `isSentFromYou`.

Neighbouring code now speaks plain RxJava. `ProfileRepository` exposes `Observable<Option<User>>` and `Single`, the document repository uses `Single`, `Completable` and `io.reactivex.functions.Function`, and `EmailUserUseCase` uses `Single`, `SingleSource` and `io.reactivex.functions.Function`. So this class is the outlier. The repository it depends on probably already returns those types too, which would leave this file not matching its own dependencies. I will replace each unclear name with its RxJava counterpart. Completion-only calls become `Completable` and single results become `Single`. The merge becomes `Observable.combineLatest` with a `BiFunction`, reached through `toObservable()` and closed with `firstOrError()`. The page mapping becomes `map`, and the mapper object implements `Function` and overrides `apply`. The empty-user log becomes `Timber.w` with the same message.

The user dependency moves from `UserRepository` to `UserProfileInteractor`, and the constructor parameter keeps its name `userUseCase`, so callers that pass it by position still need a look at the type only. I am assuming the interactor still offers `getUserOptions()` as a stream of `Option<out User>`. I need to confirm that before relying on it. I also need to check that the dependency wiring provides an interactor where this use case is built. `User.id` now looks nullable, so classification calls `user.id.orEmpty()`. A user without an id is then compared against an empty string instead of failing to compile, and that compare probably matches no sender or receiver id. On the chat side the flag is read as `sentFromYou`, which I expect follows a rename on the message model. That needs checking too.

I am keeping the combine-then-take-first shape instead of reworking the lookups into a `zip` or a `flatMap` off the user stream. The task is to bring the vocabulary into line, not to change the timing. `firstOrError` on the combined stream keeps the single-result contract. One edge case is that it waits until the user stream has emitted at least once. If that stream completes without emitting, the caller gets an error rather than an unclassified friendship. An `Option` that is present but empty still takes the warning branch. That branch returns the profile unchanged, or for the page leaves `friendships` as loaded.

In `getFriendships` the combiner assigns the classified list back onto the loaded page and returns that same object. I am keeping that mutation, since the doc comment describes it. The two single-profile lookups return whatever `classifySingleFriendship` produces, and that stays as it is.

Tests should pin down three things. With a present user, each lookup classifies against that user's id. With an empty `Option`, the result is unclassified and no error is raised. A chat page with a mix of `sentFromYou` values comes back with the right `Mine` and `Other` wrapping, in the original order. A further case worth covering is a user whose id is null, so that the `orEmpty()` path runs without a crash. The pass-through methods only need a check that each one returns the repository's stream unchanged.